The content-stream command reader does not build. It imports a string helper class from a runtime package and calls an append-char method on it. It also relies on the defaults table's lookup already returning a ValueSupplier, and reads buffered commands through an accessor on commandList. The class should compile against the current collection and helper APIs. Splitting run-together operator tokens should keep working character by character, so content streams parse correctly.

When a token is not a known command, the loop in CommandStream grows token2 one character at a time and checks containsCommand after each step. Today each step assigns token2 plus the result of StringSupport.appendChar(token2, c). If that helper returns the already-extended string, as its name suggests, the prefix is doubled on every step and no multi-character name can ever match. I will not keep the dependency. A plain concatenation of token.charAt(i) says exactly what is meant, and the StringSupport the PDF parser now has holds literal/hex string helpers, not an append. Once that call is gone, the runtime import can go too. getCommand assigns settings.getDefaults().lookup(name) straight to a ValueSupplier, so lookup probably returns a wider type. An explicit cast fixes that, and the existing null check still raises "Command doesn't exist." for unknown names. In next(), commandList.itemAt probably is not a member of that list's type, so I will switch to getItem, which the list types in the library offer.

The only behaviour change is in token splitting. A test should feed a run of operators with no separating space and check that each known name comes out in order. It should also check that leftover characters forming no name still make the content corrupt, as the comment says.